In the Platform-to-PlatformUi mapping, the price label is built through two throwaway locals, `temp` and `pr`, whose names say nothing. Tidy it so the label is built in one clearly named value. What users see, and how a non-positive price yields no meta label, should stay exactly as it is.

Right now the mapping formats `price` with `getFormatAsPrice()` into `temp`. It then joins that with a space and `currency.symbol` into `pr`. `meta` gets `pr` only when `price > 0`, and otherwise null. The two-step build with opaque names makes the mapping harder to read than it should be, especially next to the already confusing local `period` that shadows the property. I'll fold both steps into one string template and bind it to `formattedPrice`, so the name says what the value is. I'll leave the shadowed `period` alone, because its comment already explains that the raw count is read as `this.period`.

Behaviour must not change. The string is the same formatted price, a space, then the symbol. The `price > 0` condition is unchanged. Zero and negative prices still give a null `meta`, while `price` still carries the raw value as a double. A test could pin down `meta` for a positive price and null for zero.